The event-bus handlers and posters in the schedule fragment, along with several match, follow, settings and message classes, use bare integers such as 4152, 4153, 4162 and 4163 as Envelope codes. A reader cannot tell what each code means, and a typo would silently break the matching between sender and receiver. Every sender and listener should refer to the codes through one shared, named definition.

TeamScheduleFragment now switches on envelope codes 4152 and 4153. When the label matches the selected item's schedule id, it marks that match as followed or unfollowed. Its postFollowEvent sends 4162 or 4163 with the follow id. Other classes use the same literals too. BaseMatchListFragment, FootballFollowFragment and MatchListFragment listen for 4152, 4153, 4185, 4199, 4200 and 4228. MatchSettingsHelper posts 4185, PushSettingSync posts 4192 and UserMessageManager posts 4193. FollowedAuthorFragment uses 4097, 4146 and 4147. Nothing connects a sender to its receivers except the bare number, so a single mismatched digit in one of them would break an event flow.

I'll use the named constants in app.bus.ResultCodes in every file, replacing each literal with the constant that holds the same value. Values I can't give a clear meaning, such as 4199 and 4200, get names built from the number instead of an invented meaning. The values themselves, the handler logic and the label checks stay exactly as they are, and any remaining users still need a look. A small test should pin each constant to its old integer, for example the follow and unfollow codes to 4152 and 4153 and the schedule codes to 4162 and 4163, so the wire values stay fixed.